This fragment's pull-to-refresh header, refresh listener and event-bus wiring use short, unclear names such as `com.scwang.smartrefresh.layout.a.j`, `b.d_2`, `org.greenrobot.eventbus.l` and `c_2.c().o(this)`. Nobody can tell what these calls do without tracing them. They also probably don't line up with the published SmartRefreshLayout and EventBus APIs the project should build against. The same pattern shows up in other screens.

I want this code to use the libraries' normal, documented names, with no change in behaviour. Refresh, the "updated at" header, finishing the refresh, and posting or receiving list-refresh events should all work exactly as they do now.

Right now `HotRegistFragment` registers itself on the event bus in `initViews` through `c_2.c().o(this)` and unregisters in `onDestroy` through `c_2.c().q(this)`. After a registration response it posts "refresh_unregist_list" or "refresh_regist_list" through `c_2.c().k(event)`. `renfreshData` receives events because it carries an annotation called `l` with `threadMode = ThreadMode.MAIN`. On the refresh side, the code builds a `ClassicsHeader` and calls `p(format)` and `f(color)` on it. It installs the header with `refreshLayout.g(header)` and a listener with `refreshLayout.s(new d_2() { f(j) })`, and it ends the refresh in `showLoadingComplete` with `refreshLayout.k()`.

From how each call is used, I read them as the standard operations. On the bus, `getDefault` then `register`, `unregister` and `post`, with `@Subscribe` as the annotation. For the header and layout, `setTimeFormat`, `setAccentColor`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. The listener type is `OnRefreshListener` with `onRefresh(RefreshLayout)`. Two calls on the bus both return nothing and take the subscriber, so `o` versus `q` must be kept straight: `o` in `initViews` is register and `q` in `onDestroy` is unregister. Swapping them would quietly break delivery.

I will rewrite each call to its public name rather than add a wrapper or helper around the bus and the refresh layout. A wrapper would hide the same ambiguity one level down. The direct library calls are what any maintainer would expect to read, and they keep the edit purely mechanical. The imports change with the calls: `api.RefreshLayout`, `listener.OnRefreshListener` and `eventbus.Subscribe`.

The main edge case is the anonymous listener. Its method must become exactly `onRefresh(RefreshLayout refreshLayout)` with `@Override`. If it stays `f(j)` while the interface changes, it either won't compile or won't be the method the layout calls. The subscriber annotation matters just as much. EventBus probably rejects or ignores a registered object that has no method marked with its real `@Subscribe`, so `renfreshData` has to carry it with `ThreadMode.MAIN` unchanged. The event strings, `setKeyWord("")` and the response-code branches stay as they are.

The same treatment applies to `HomeAdPromoteActivity`, `GroupBookingFragment` and `ShopFragment`. In `ShopFragment` the mapping also covers `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`, and in `GroupBookingFragment` it covers the QMUI `dp2px` helper. Other files that use the same short forms still need a look. A test should pin down several things. Pulling to refresh calls `loadFirstPage` once, and `showLoadingComplete` calls `finishRefresh`. `initViews` registers the fragment and `onDestroy` unregisters it. A "refresh_strict_regist_list" event reaches `renfreshData` on the main thread. The register and unregister responses post their respective events.